Some comments in the view and activity code explain magic numbers, such as "17 is Gravity.CENTER", that the code no longer uses. The code already uses the named constants, so these comments are now stale noise. They should go, so readers aren't confused by numbers that don't appear.

In SeasonPickerItemView's constructor, setGravity already takes Gravity.CENTER. The comment above it still says "17 is Gravity.CENTER", which probably dates from when a raw integer was passed. BaseNavigationActivity has the same problem. Its ActionBar.LayoutParams call already uses ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL, yet a two-line comment still decodes -2, 21, 5 and 16. Now that the named constants say it all, these comments repeat the code and could drift from it.

I'm only deleting comments, not rewriting them to describe the constants, because the names explain themselves. The setGravity, setPadding and setHeight calls stay as they are, so nothing changes at runtime. Other files probably have similar stale comments next to calls that now use constants, and they need the same sweep. I'd still check each one, since any spot that passes a raw number should keep its comment. There's no behaviour to test. A build that compiles and the existing layout tests passing are enough.